Registration, login and background login all send the username and password as query-string parameters on the URL, even though they use POST. Credentials should travel as POST form parameters instead, consistently across the SSO screens and the sample app's login calls.

Right now RegisterActivity builds its request by appending "?&usr=" and "&pwd=" to Config.RegAddr(), with each value wrapped in Uri.encode, and then calls H.doPost with only the URL and the callback. The request is a POST, but the credentials sit in the URL. H already has an overload that takes an Args object, and the sample app already builds Args.A("usr", …).A("pwd", …). So I'll pass the trimmed usr and pwd through Args and drop the manual encoding. That also removes the only use of android.net.Uri here.

The same pattern exists in LoginActivity and in Dysso.bgLogin. Those two keep "?&p=1" on the URL and move only usr and pwd into Args. The sample ImsActivity and ImsApp switch from doGet to doPost with the same Args. I'm assuming Args does its own encoding and that the server reads form fields as it reads query parameters. That still needs a check. A test should confirm that neither the register nor the login URL contains usr or pwd anymore, and that the trimmed values arrive in the request body.